Callers of the close-price series in Test, StrategyStatistics and CholeskyMonteCarlo still cast each element to Double by hand, as if the list had no element type. The list is now typed, so these casts are redundant noise. The wanted outcome is call sites that read the values directly, with the same results as before.

In Test, two methods take the spot price as the last element of vol.getClose() and cast it explicitly to Double before unboxing it into a double. The same cast appears in StrategyStatistics' high/low scan and in CholeskyMonteCarlo's averaging of getCloseToClose(P).get(0). The casts read as leftovers from when these lists were raw. With the element type now declared as Double, presumably in VolatilityMethodsParameters and in VolatilityMethods' return types, the casts add nothing. I'll check those declarations before dropping them. If any of the lists is still raw, removing its cast stops the code from compiling.

I'm just deleting the casts rather than switching to something like doubleValue() calls, because auto-unboxing already handles the conversion. Behaviour doesn't change: a null element would still throw a NullPointerException on unboxing, and an empty list would still fail at index -1 or 0. A test only needs to confirm that stock_price equals the last close, that the high/low scan gives the same results and that the volatility average is unchanged.